The property page base class in the desktop internals is being renamed across the project, and the chart pages (GeneralPage, AxisPage and the others) and Draw.getPropertyPages now use the new type. PropertyFrame, the dialog that hosts those pages, still declares, iterates and deserializes its pages under the old PropertyPage name, so it no longer lines up with the rest of the code. It needs to work with the renamed type everywhere it touches pages, with no change in how the dialog behaves or in how it is serialized.

PropertyFrame holds its pages in the pageBuilders array and keeps a parallel pageLoaded array sized from it. At construction it walks the array in order, adding each page to the tabPages controls and calling initialize with the target, the command context and itself. The comment there says the tab index has to match the index in pageBuilders and pageLoaded, because the selection handler and apply depend on it. readObject restores pageBuilders by casting the stored object to the page array type. All of these places name PropertyPage: the import, the field, the local array and loop variable, and the cast. With the base class renamed to PropertyBehavior and Draw.getPropertyPages returning PropertyBehavior[], those references are now out of step.

The fix is a direct type swap in the import, the field, the constructor loop and the readObject cast. I will leave the loop order and the pageLoaded sizing alone so the tab and index alignment holds. Adding a compatibility alias for the old name would leave two names for one concept, which the rename is meant to avoid, so I will just update the references. I still need to look over the other callers of getPropertyPages and any other subclasses, since they have to move to the new name too.

The edge case is serialization. readObject casts to the new array type, so a stream written while the field was typed as PropertyPage[] probably fails that cast or fails to resolve the class. I should check whether any persisted frames exist. A test should build a frame from Draw.getPropertyPages, confirm three tabs in General, Series, Axis order with pageLoaded the same length, and round-trip a frame through writeObject and readObject.